The request interceptors and account model call unclear, single-letter methods on OkHttp's request builder, media type and form body (`a`, `b`) that OkHttp's public API does not offer by those names. As a result, the networking code cannot be built or tested against the real library. The wanted outcome is that requests carry the JSON `Content-Type` and, when a token is known, the `Authorization` header. The new Robolectric network tests (login, authenticated calls, the 401 sign-out path) should then be able to run.

Today `HeadInterceptor` copies the original request into a `Request.Builder`. It calls `a` on it three times: once for the `Content-Type` of `application/json;charset=UTF-8`, and twice for `Authorization`. The first `Authorization` call uses the in-memory token. The second runs after a user saved under "user" has been restored into `ClientKernel`. OkHttp's builder has no method by that name, so I use `addHeader`, which appends a header.

I choose `addHeader` over `header`, which would replace any existing value, because appending is the closer reading of what these calls intend. I still need to check whether any caller already sets `Content-Type`, since that would now produce a duplicate header.

The same renaming is needed in `TokenInterceptor`: `addEncoded`/`add` on the form builder, `encodedName`/`encodedValue` on the `FormBody`, and `MediaType.parse`. `AccountModel` needs `MediaType.parse` too.

One edge is the restored-user branch: it passes the token through without an emptiness check, and a null there would make `addHeader` throw. That needs a look. The tests should pin down that a logged-in call succeeds with the token header, and that a call with no token reaches the observer as a 401 and opens `LoginActivity`.